ThrowingCodecFlat still implements the old ThrowingConsumer2 interface and registers through HashUtils with MessageType/CodecFlag. Its sibling throwing codecs are moving to a single encoder abstraction and registry. It should match them, so every always-throwing codec can be registered and called the same way.

Today ThrowingCodecFlat implements ThrowingConsumer2 and overrides rejectValue, which always throws LocaleFactory.create(param). At class load it registers a flat MessageType codec built from CodecFlag(1) through HashUtils. The sibling classes (ThrowingCodecOneLevel, ThrowingCodecTwoLevel, ThrowingConsumerImpl, FailingBiConsumer and others) are all moving to ObjectEncoder with an encode method, registering through EncoderRegistry.of and register with EncodingTag and EncodingTagImpl. This one should follow the same pattern rather than keep its own path.

I'm keeping it flat: a single EncoderRegistry.of(EncodingTag.class, new EncodingTagImpl(1)) with no withIndex wrapping, which matches what it did before. The throw moves to ErrorFactory.fromValue(param), as the nested codecs use. The second argument stays ignored. Callers that used rejectValue or ThrowingConsumer2 probably need checking. A test should confirm that encode always throws, that the error is built from the first argument, and that the class registers exactly one flat EncodingTag codec when it loads.